On the host cards screen, the loading animation can stay visible after the host cards have finished loading, so it sits on top of or beside the real content. Once at least a couple of cards are showing, the loading indicator should be hidden. This needs a regression test that drives a logged-in male user from the home screen into the cards screen and checks the indicator is gone.

The existing tests in BunnyCardActivityTest already drive a simulated Device: they log in with LoggedIn.male, grant camera and audio permissions, start the keep-alive and protocol login, open HomeActivity, tap R.id.y_, then use HostSignUp.click on R.id.e2 to land on BunnyCardActivity. What is not covered is the loading animation's state once data arrives. I take the view with id vl to be that animation. Its hide-on-load behaviour probably lives in the activity's data callback, and that code still needs a look to confirm when it toggles visibility.

I'll copy the same navigation path so the test exercises the real network-backed load. I'll wait with device.until until the top activity is BunnyCardActivity and the CardStackView (a_7) adapter, cast to CardAdapter, holds at least two items. Waiting on two rather than one avoids asserting mid-population. After that I'll run the device one more second so any posted animation or visibility change settles. Then I'll assert with assertFalse that vl.isShown() is false. isShown is stricter than a raw visibility check because it also accounts for ancestors, which matches what the user sees. This needs a new assertFalse static import alongside assertTrue.